The image pipeline setup in ImagePipelineHelper calls its builders through opaque single-letter methods (a, b, c). It is unclear which value sets which limit, and the chain probably does not work against the Fresco builder API the project is moving to. We want the main disk cache, the small-image disk cache and the bitmap memory cache configured through Fresco's named builder methods, with the same sizes and directories as today. The code should then read as what it does and keep compiling as the library changes. The three byte values passed to each disk cache must stay in the same order as now.

Right now the helper builds two DiskCacheConfig objects with DiskCacheConfig.newBuilder() and no arguments. Each sets a base directory (the internal cache dir for the main cache, the external cache dir for small images), both use the directory name "imagepipeline_cache", and each passes three sizes through methods named a, b and c. The ImagePipelineConfig builder then calls a(mSupplierMemoryCacheParams), a(smallImageDiskCacheConfig) and b(mainDiskCacheConfig). Only the comments say what these mean: 50, 10 and 5 MiB for the internal cache and 50, 30 and 10 MiB for the external one. The overloaded a on the pipeline builder is especially hard to follow, because only the argument type tells the memory supplier apart from the small-image disk config.

I'm switching to the named Fresco methods. DiskCacheConfig.newBuilder takes the context. a, b and c become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. On the pipeline builder I use setBitmapMemoryCacheParamsSupplier, setSmallImageDiskCacheConfig and setMainDiskCacheConfig. The order matters. If I map a, b and c to normal, low and very-low sizes, the limits shrink as disk space shrinks, which matches the descending values. Following the comments, the external-dir config is the small-image cache and the internal-dir config is the main one, so I keep that assignment and don't swap them.

Only this file changes, though the dependency declaration or other call sites may still use the same short names. Those need a look so every caller uses the same API. getExternalCacheDir() can return null when external storage is unavailable. I'm keeping that behaviour as it is, but it should be checked. A test should build the config and assert that the main and small-image disk configs carry the expected directories and the three byte limits each, so a mixed-up setter order gets caught.